The list adapters load their pictures (topic images, avatars, logos, icons) through an opaque `d_2.x().k(...)` call whose purpose isn't clear from its name. Image loading should go through the image loader's documented public API, so the code is readable and easy to maintain.

Today `MySaveZhiShiKuAdater` shows a saved item's `topicPic` by calling `d_2.x().k(url, holder.zhishikuImage, MyApplication.getDefaultImageOptions())`. It only does this when `CommonUtils.isEmpty` says the URL is non-empty. The class and method names say nothing about what happens. Judging from the arguments, this is probably the universal image loader's singleton and its display call. I'll switch to `ImageLoader.getInstance().displayImage(...)` with the same three arguments and swap the import. The empty-URL guard and the `JSONException` handling stay as they are. A null or empty `topicPic` still leaves the view alone.

The same pattern is in many other adapters: ZhiShiKu, HomeTeachSelectType, MyBaby, the KeChengBiao selectors, coupons, customer service and more. All of them need the same swap so nothing still depends on `d.m.a.c.d_2`. I still need to check for leftover callers before that import can go everywhere. The thing a test should pin down is that a row with a non-empty `topicPic` still gets the image loaded with the default options, and that an empty one loads nothing.